The content screen keeps the most recently sent request in a public field called `menuData`, but that field holds any request, not menu data. The names in the request path are also misleading. On failure the manager's `storeData` feeds the request's `extra` string into the state, and that string is really an error message. These names make the retry and history code hard to follow. The wanted outcome is clear names with no change in behaviour.

RequestManager.sendRequest writes every outgoing Request into ContentScreen's public field before it dispatches. ContentScreen then uses that field in three places. `addHistory` uses it to skip recording history when the request is secure, the reload command resends it through `progress.sendRequest`, and cleanup nulls it. So the field means "the request just sent", and `lastRequest` says that. In the same pass I am renaming the collaborators. The manager's field `store` becomes `connectionState`, and `storeData` becomes `processFailure`. HttpRequest's `extra` becomes `errorText`, since ConnectionManager only ever sets it to FAIL_TEXT after retries run out. I am also renaming locals such as `extra`/`fields` and `r`/`httpRequest`, and dropping the redundant `pbyte` alias.

This is a pure rename, so every reference has to move in step: the field write in sendRequest, the three uses in ContentScreen, the callback in ConnectionManager, its doc comment, and the HttpRequest getters and setters. I still need to search for any other reader of the old field or accessors. Because the field is public, something else may touch it. There is no logic to test beyond compiling. A quick check should confirm that reload still resends the last request and that a failed request still delivers the error text to the state.